The profile container no longer matches the APIs the rest of the presentation module uses, so it fails to build. String lookups go through the multiplatform resources helper, while the app reads strings from the Android `R` class. The HTML text component and the `AboutVo` model are called with parameter names they no longer take. The share and follow buttons are also given empty content, so they render blank. The profile screen and its preview should build and render again, with labelled buttons. The behaviour for Thingiverse and non-Thingiverse profiles should stay as it is.

Right now `ContainerProfile` imports `stringResource` from `org.jetbrains.compose.resources`. Its strings come from the Android `R` class, so the import has to be `androidx.compose.ui.res.stringResource`. The login screen, the comment item and the collections dialog are making the same switch, and I want this file to match them.

Both `TextWithHml` calls still pass `text`, `web` and `callbackState`. The comment item now calls the component with `html`, `fromWeb` and `callback`, so I rename the arguments in both places: the location under the header and the description at the bottom. The null fallback stays as it is, with `aboutVo.fromWeb ?: FROMWEB.THINGIVERSE`, and both callbacks stay empty. I still need to check the `TextWithHml` signature to make sure no other required parameter was added.

The two buttons in the action row are built with an empty trailing lambda. That compiles, but the buttons come out with nothing inside. I am passing their `content` explicitly from `ComposableSingletons.shareButtonContent` and `ComposableSingletons.followButtonContent`. That name is unusual, so I need to confirm that those values exist in the project and hold the intended labels. It would be simpler to write the label inline in the lambda. Referencing the shared values keeps this call site short and keeps the button content in one place.

The share button keeps `onClick = { shareUrl.value = aboutVo.url }`. The follow button is still composed only when `aboutVo.fromWeb == FROMWEB.THINGIVERSE`. When it is absent, the share button still fills the row through `weight(1f)`.

The preview builds `AboutVo` with `hasPrints` and `loadData`, which the model probably no longer takes. I reduce it to `fromWeb = FROMWEB.THINGIVERSE`, so the preview depends on the defaults of the other fields. I still need to check the `AboutVo` constructor to confirm those defaults exist.

A test should check four things:
- Tapping share sets `shareUrl` to `aboutVo.url`.
- The follow button appears only for Thingiverse profiles.
- A null `fromWeb` still renders both HTML sections with the Thingiverse fallback.
- Both buttons show non-empty content.

A smoke test that composes the preview would also catch any remaining constructor mismatch.